In the feedback screen's image grid, a tile that once showed the "add" button can be reused to show a chosen image and still respond to taps as if it were the add button. Tapping an image should not trigger the add action.

FeedbackAdapter extends ListBaseAdapter<String>. For each position it checks whether the item is the "add" placeholder. If it is, imageView gets the add_btn background, btDel is hidden, and a click listener runs the add action. Image rows load their picture through BindingUtils.loadImg and show btDel, but they never touch the click listener. Views get recycled, so an image row that lands on a former add tile keeps that listener. The existing comment already names this problem.

The fix is to clear the listener in the image branch with setOnClickListener(null), so each branch fully sets its own click state, and to update the comment to match. I could instead attach a listener once and check the position inside it, but clearing is the smallest change and fits how the branches are built now. Clearing leaves the view clickable, which probably doesn't matter here. The add tile's background resource isn't reset on image rows either. That still needs a look, but it is a separate issue. A test should bind an add tile, rebind the same view to an image, and confirm a tap does not start the add action.